The list adapter has no way for callers to say that row animations should play only the first time a row appears. Other adapter APIs offer this option, and code written against them calls it. It should be accepted here so that such code compiles and keeps behaving as expected.

BaseListAdapter keeps switches for load-more (loadMoreEnable, hasMore, loading, preLoadNumber) but has nothing for item animation. As far as I can tell, rows are bound without any load animation. So "animate only the first time" and "animate every time" end up looking the same. Still, callers expect a setter for this, and leaving it out breaks them. I add a boolean field and a plain setter that stores it, next to the other configuration setters such as setOnLoadMoreListener and setPreLoadNumber.

I'm not going to build an animation system only so that the flag has something to control. That would change how rows look for every existing user. The doc comment says plainly that the flag has no visible effect today, so nobody is surprised. If animation support comes later, this field is the place to read. A test only needs to check that calling the setter with true or false leaves binding and load-more behaviour unchanged. I should still check whether other adapters or sample code need to call the setter.